The ViewModel setup and view lookups in MoreFragment go through classes and helpers with unclear short names (b_2, x_2, g_2, o_2), even though they only create a ViewModel, null-check the factory, get a Kotlin class reference and find child views. Anyone reading or maintaining the fragment has to guess what each call does. I want the fragment written against the standard, well-known AndroidX and Kotlin APIs for these steps, with the same behaviour as today, so that its intent is clear. The other fragments need the same cleanup.

Right now onCreateView in MoreFragment gets the ViewModelStore, the default factory and the CreationExtras. It calls g_2.f("factory", factory) and builds a b_2 from the three. It gets a KClass through o_2.a(MoreViewModel.class), reads a name through x_2.i, and fetches the model with provider.n(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that class name. After inflating fragment_more, it checks divider, headerText and more_list in order with x_2.g, updating missingId at each step. The call shapes and the key prefix show what these helpers do, but nothing in their names does.

I'm replacing each helper with the plain API its use points to. That means Intrinsics.checkNotNullParameter(factory, "factory"), a real ViewModelProvider, Reflection.getOrCreateKotlinClass, KClass.getQualifiedName() and ViewBindings.findChildViewById. Note the swap in argument order. The old check took the name first and the value second, and the old provider.n took the class before the key. The new calls take factory first and the key first, through get(key, modelClass). Before relying on that get overload, I still need to check which library version the project uses and confirm it accepts a key together with a KClass. Adding thin named wrappers over the odd classes would also help readability. But it would keep an extra layer that adds nothing over these standard calls, so I'm dropping it.

The null-name check and its "Local and anonymous classes can not be ViewModels" message stay as they are. I'm only removing the redundant .toString() on a string literal. The view-lookup chain, the order of ids, the missingId bookkeeping and the ConstraintLayout cast into ViewWrapper(26, layout) all stay the same. The imports change to add kotlin.jvm.internal.Intrinsics, Reflection and androidx.viewbinding.ViewBindings, and the A1, H3 and R3 imports go away. HouseholdFragment, PreferencesFragment and SearchFragment get the same treatment. SearchFragment uses differently named helpers (SharedBinding, Checks, TypeRefs, BindingUtils), but the pattern is the same. Whether those old helpers have other callers still needs a look before anything is deleted.

A test should check three things. The fragment obtains the same MoreViewModel instance from its store under the DefaultKey-prefixed key. Inflation succeeds when all three views exist. When one is missing, the error reports that missing view's id.